The serializers for the Weixin token caches, including the one for RefreshTokenCache, are written against descriptor, decoder, serializer and exception types and method names that do not match the serialization runtime the rest of the project uses. The encoder side already uses that runtime's API, but the descriptor, decoding path and interface overrides do not. So these classes do not line up with the interfaces they claim to implement. They should build against the project's actual runtime API. Encoding and decoding behaviour must stay exactly the same, because cached tokens already stored on devices have to keep loading.

RefreshTokenCacheSerializer currently claims to implement GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with addElement for "timestamp" and "data", and overrides getDescriptor, deserialize, childSerializers and serialize. Deserialization goes through Decoder.beginStructure, CompositeDecoder.decodeElementIndex, decodeSerializableElement and endStructure, and an unknown index throws UnknownFieldException. The serialize path is different. It already uses the encoder type b_2, imported from auth.model, through its short methods k and G. The class mixes two naming schemes, and only one of them can match the runtime the project is built on.

The cause is that the readable names do not correspond to what the runtime exposes. Its descriptor type is be.e_2, the generated-serializer interface is de.d0_2, the generated descriptor class is de.d1_2 with k for adding an element, the decoder pair is ce.b_2 and ce.a_2, the serializer type is zd.a_2, and the unknown-field exception is zd.h_2. The encoder lives at v6.b_2, not auth.model. The short names are unclear, but they are the ones the code must compile against. Because of that, the @Override methods also have to take the interface's names: a for deserialize, b for childSerializers, c for serialize.

I could add thin wrapper types with readable names. Wrappers would not help with the overrides, though: the class has to implement d0_2's real methods, or it is not a serializer the runtime can use. They would also add a layer that nothing else in the package uses. The sibling serializers for TokenTimestamp, RefreshTokenData and UserInfoCache need the same treatment, and they probably need the primitive serializers under their runtime names as well (de.q0_2, de.l0_2, de.p1_2). Renaming all of them together keeps the package consistent. The decoder types are written fully qualified as ce.b_2 and ce.a_2 because b_2 is already imported for the encoder from v6 and a_2 is already imported for the serializer type from zd.

I have to be careful with the method mapping, because some short names collide in meaning. On the composite decoder, a is endStructure and i is decodeElementIndex. On the serializer, a is deserialize. On the decoder, j is beginStructure. On the composite decoder, s is decodeSerializableElement, and for the siblings y decodes a string element and n a long element. Swapping any of these would still compile in some cases but decode wrongly. Everything else must stay the same:
- element order and the two indices,
- the descriptor name strings,
- the -1 termination check,
- seenMask bits 1 and 2, passed into the RefreshTokenCache constructor,
- passing the previous value so a repeated element replaces the earlier one,
- throwing on any index other than 0 or 1 instead of skipping it.

Other call sites also need a look. Anything that refers to these serializers through the old interface or method names probably breaks, as does anything else importing auth.model.b_2 for the encoder. I have not confirmed that all of them follow this change.

Tests should cover these cases:
- A round trip of a RefreshTokenCache with a nested TokenTimestamp and RefreshTokenData through the real format gives back equal values.
- A payload missing "timestamp" or "data" is rejected by the mask check.
- Elements arriving in reverse order still decode.
- A repeated element keeps the last value.
- An unexpected element index raises h_2.
- A previously stored cache blob still loads, because the field names and order are unchanged.